Several UI tests each carry their own copy of a depth-first search that finds a fragment by type through nested child fragment managers, and one test even calls into another test class to borrow it. The search should live in one shared place that every test reuses.

In this cashier test, `orders` looks up the `ChoiceGoodsOrderFragment` with a private generic `find(FragmentManager, Class<T>)`. That method walks `getFragments()`, returns the first instance of the type, and otherwise recurses into each child manager. `GoodsBrowseTest`, `WithdrawTest` and `SubscribeAddTest` each have the same walk in a slightly different form, and `GoodsCardTest` reaches into `GoodsBrowseTest` to use its copy. I'm moving one protected static `find` into `BackEndTestSupport`, which these test bases probably all extend, and deleting the local copies. This file then only needs the private method and its `Fragment`/`FragmentManager` imports gone. The call in `orders` stays the same.

The search order must stay depth-first and return the first match, so that lookups still find the same fragment. One conflict needs a fix. `SettingsTest` has a boolean `find` with the same parameter types, which would clash with the inherited static, so I'm renaming it `added`. It also keeps its `isAdded()` check, which the shared search doesn't have. The existing tests passing unchanged is the check that this is a pure refactor.